Our generated binding classes call style helpers such as applyStyle, setTextStyle and applyIntAttribute on a separate adapter class, ViewBindingAdapter2. We want those helpers reached through ImageBindingAdapter instead, which the bindings already use for click commands, so they depend on one adapter class and nothing else.

In ActivityAccountCanclePassBindingImpl, executeBindings calls ViewBindingAdapter2.applyStyle(btnRequestCancle, 1) only when bit 0x4 is dirty. It calls ImageBindingAdapter.onClickCommand for the same button under 0x6. The file imports both unnamed.ImageBindingAdapter and unnamed.ViewBindingAdapter2. I want every call to go through ImageBindingAdapter. That means swapping the applyStyle call and dropping the ViewBindingAdapter2 import, which would otherwise be unused. The dirty-flag condition and the argument 1 stay as they are, so the style is still applied at the same point.

The same substitution runs across many other binding classes. Some use the fully qualified unnamed.ViewBindingAdapter2 name, three use an import, and they cover methods like setTextStyle, applyOption, setViewType, setTextFlags and applyTextStyle. Every one of them has to move, or compilation still ties to the old class. I still need to check that ImageBindingAdapter really declares each of these static methods with matching signatures. A test should confirm that a full invalidate still applies the style to btnRequestCancle.